The shift highlight helpers no longer build. Their calls to the ShiftDialogText accept-confirmation and reject message builders still use named arguments that the builders no longer declare, so the module fails to compile. The helpers should call the builders with their current parameter names, keeping the same values, so the accept and reject highlight text for a shift works again.

Both getHighlightDescription and getHighlightDescription2Helper call ShiftDialogText with the named arguments isOptimized, actionType, fullscreen and parentalConsent, and getHighlightDescription also passes offerNote. ShiftDialogText now declares isResponseOffered, shiftOfferActionType, holidayNotes, note and officeName, so those names no longer resolve. Positional arguments would hide the problem, so I keep named arguments and rename them: isOptimized becomes isResponseOffered, the targeting action type becomes shiftOfferActionType, targetingSettings?.notes becomes holidayNotes, getFullscreen becomes note, and isMinorRequiringConsent becomes officeName. The values stay exactly the same. businessId, isEmployeeInitiated and the start and end times already match and stay as they are. The ShiftDropOffer helpers get the same treatment, with showRewardAmount moving to isOpenShift.

Some things still need a look. holidayNotes is now a List<String>? rather than a MutableList<HolidayNote>?, so I have to confirm that targetingSettings?.notes has that type. I also need to check that buildRejectMessage uses the same new names as the accept builder. The receiver-side accessors on Shift (targetingSettings, getFullscreen, isMinorRequiringConsent) must resolve for these call sites too. The note and officeName slots now take the fullscreen and consent values, and their types must match. A test should build both messages for an optimized and a non-optimized shift, with and without targeting settings, and check that each value ends up in the intended part of the text.